The image editor is full of magic values: filter names such as "greyscale" and "gaussian" are compared as bare string literals, a "no corner" result is a bare -1, and the dialog uses raw button ids and numeric interpolation codes. These should become named, shared definitions so that the callers and this panel cannot drift apart.

In ImagePanel, applyFilter compares its argument against the literals "greyscale" and "gaussian". The dialog probably passes the same strings when it calls this method. If either side changes a spelling, the filter silently does nothing, because there is no else branch to catch it. The corner lookup also returns -1 when getCornerboxRects yields null. Callers then have to know that -1 means no corner is under the point. I'm pointing the filter comparisons at constants owned by ImageEditorDialog, since that is where the filter choice originates, and returning a CORNER_NONE constant here.

CORNER_NONE keeps the value -1, so existing callers that check for -1 still behave the same. Even so, I still need to look at those callers and switch them to the constant. The dialog has to pass its own constants into applyFilter so both sides share one definition. A test should check that applyFilter alters the image for each constant and that a null cornerbox array gives CORNER_NONE.